Writing an attribute through the reflective refSetValue does not behave like the typed setters. The name, visibility and condition cases overwrite the field even when the object is read-only. They also fail to record the attribute among the changed attribute names. Reflective writes need to respect read-only state and show up in change tracking, the same way setName and the other typed setters do. The same fix is wanted across the other generated model classes that share this pattern.

In refSetValue, each attribute case first calls the getter only for its connection check and throws away the result. It then assigns the field directly and marks the object STATE_CHANGED. Because it skips the typed setter's logic, a read-only object is silently modified and moved to the changed state. The attribute name is never added to the changed set, so anything that relies on that set probably misses reflective edits. I could route each case through its typed setter, but that would also need a cast and the composite handling to line up. The smaller fix is to mirror the setter inline. After the getter call, I break out when get___State() equals STATE_READ_ONLY. After setting the state, I call add___AttributeNamesChanged with the feature's name.

The read-only check must come before the assignment and before set___ImmediateComposite. That way a rejected write to visibility or condition leaves both the field and the passed value's composite untouched. I'll also update the comment that describes the old skip. The same edit applies to the sibling event classes, including name, visibility, specificDate and duration, and to their doc comments. Tests should pin down three things. A read-only object keeps its old value and state after refSetValue. A normal object reports each attribute name as changed. A rejected IMMRInstance value gets no composite.